In the overview graph rendering, when a node or edge creator's updateVisual returns null for an existing visual, the reuse pass stops right there. From that point on, every remaining item is handled as if it were new, even items whose visuals could still be reused. This throws away reusable visuals and makes an update cost more than it should. A single failed update should affect only its own item: that item should get a freshly created visual at the same position, and reuse should carry on normally for the items after it.

Right now each of the three reuse sites in OverviewGraphVisualCreator works the same way. These are the leaf node creator, groupNodeCreator, and the generic per-type creator. Each checks whether container.items and container.creators at the current index match the item and creator. If they do, it calls updateVisual on the old child. A null result hits `break itemProcessed`, and the existing comment says this exits the reuse loop so that addVisuals treats all remaining items as new. So one creator declining to update wipes out reuse for the rest of the graph.

I want a null result to fall through to the create path that already follows each match check. That code calls createVisual and handles insertion at the current index. So the fix is to wrap the existing success handling in a non-null check and drop the break. The success handling is: replace the child if it differs, increment index, and break out of the per-kind label when not attached. When updateVisual returns null, index is not advanced and the new visual is created at the same slot. That matches the updated comment. I could instead add explicit remove-and-create logic at each site, but it would duplicate what the code after the if block already does.

An edge case I still need to check is how the create path treats the stale entry at index. It has to replace or remove the old child and its items/creators entries rather than insert in front of them. Otherwise the parallel lists drift and the next item's match check fails. I also need to check that `itemProcessed` is still referenced elsewhere, or it becomes an unused label. A test should make one creator return null from updateVisual on the second pass. It should then assert that that item gets a new visual at the same index, that later items keep the identical node instances, and that the child count does not grow.